The responder's `newRequest(...)` method reads as if it starts a fresh request, but it only binds a reply to an existing one. The naming misleads anyone writing controllers. The responder API should name this binding clearly, and every controller's replies should keep working exactly as they do now.

Every controller builds its reply the same way: `HybridBridge.createResponder(getWebView()).newRequest(getRequest())`, sometimes passing a captured `request` instead. The returned ResponseBuilder sometimes gets a code, message or data and is then sent. In this auth controller that happens three times: the `onPick` success carrying a GetUserTokenResult, the `onCancel` error 105, and the error 103 when no IAuthClient is implemented. The name `newRequest` suggests that a new request object is created, when the call only attaches the response to the incoming one. I want to rename it to `forRequest` rather than add an alias next to it. An alias would leave two spellings for one behaviour.

The rename is purely mechanical. Arguments, error codes, messages and the send or success calls all stay the same. Where a callback uses `getRequest()` at tap time and where it uses a captured `request`, each keeps its current argument. The builder's definition in HybridBridge probably needs renaming too, along with every other caller: NavBarController, ExtNavBarController, LocationController and anything else that calls `newRequest`. The build will flag any caller I miss. A test should check that a reply built through `forRequest` still goes to the given request's callback with the same code and message.